HomeProduct and the other model classes mark their JSON fields with two annotation types, `a_2` and `c_2` from `com.a.a.a`. Their names are unclear, so nobody reading a model can tell what the markers do or which JSON key each field maps to. We want every field in HomeProduct mapped with Gson's standard exposure and serialized-name annotations, using exactly the same JSON keys as today. The model layer should read consistently, the way NewUserInfo already does, and keep working with Gson without depending on unexplained types. No field, key or behaviour should change.

Today HomeProduct imports `a_2` and `c_2` from `com.a.a.a`. Every persisted field carries `a_2`. Fields whose JSON key differs from the Java name also carry `c_2`, whose element `a` holds the key, for example "product_id", "add_ratio", "r_incr", "is_new", "can_buy", "security_plan_in", "min_ratio" and "max_ratio". Some fields carry only `a_2`: type, ratio, desc, minMon, maxMon, limit, maxRatio and minRatio. Going by that pattern, `a_2` probably marks a field as exposed, and `c_2` probably names its JSON key. NewUserInfo already uses Gson's Expose and SerializedName directly. That makes the model package inconsistent and hard to read.

The fix is mechanical. I swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName`. Every `a_2` becomes `@Expose`, and every `c_2(a = "...")` becomes `@SerializedName("...")` with the same string. One option would be to keep the odd types and add comments explaining them. I'd rather use the real Gson annotations, which every reader already knows, and which is what NewUserInfo already does. I keep the field names, types, getters, setters and the existing doc comments as they are. That means the capitalised `SecurityPlanIn`, `rIncr`, `r_incr_desc`, and the `fMinRatio`/`fMaxRatio` pair mapped to "min_ratio"/"max_ratio" all stay unchanged.

There are edge cases to watch. Fields with no serialized name, such as maxRatio and minRatio, map to the keys "maxRatio" and "minRatio". They must not pick up a name, or they would start clashing with fMaxRatio/fMinRatio. The key strings must be copied exactly. "security_uri" has odd spacing inside the parentheses, which is harmless, but the string itself must not change. addRatio and isNew stay int, so they still read as 0 when absent. I should also check how Gson is built in the project. If it excludes fields without Expose, then every field that had `a_2` needs `@Expose`, including the ones with no serialized name. If I miss one, that value silently vanishes.

The same swap applies to UserInfo, including its nested VipInfo, and to UserAssets with its nested AssetInfo, PageInfo and list item classes. NewUserInfo is touched in the same pass for its own cleanup. Once no model refers to `com.a.a.a` any more, those annotation types probably become unused. I still need to look at whether anything else imports them before deciding what to do with them.

A test should deserialize a HomeProduct JSON sample through the project's configured Gson. It should assert that "product_id", "add_ratio", "can_buy", "security_plan_in", "rate_increases", "min_ratio" and "max_ratio" land in productId, addRatio, canBuy, getSecurityPlanIn, rateIncreases, getfMinRatio and getfMaxRatio. It should also check that "minRatio" and "maxRatio" fill getMinRatio and getMaxRatio independently, and that omitted int fields read 0. Serializing back should produce the same keys.